The background music picker no longer matches the shared voice request type: it still reads the request's old errorCode field, while every other screen is moving to one common status field. The picker should read that field so it builds again and still shows either the loaded music list or the error hint.

When the request finishes, the picker hides the loading view and checks errorCode against zero. On zero, it replaces musicList with the "list" entry from extras and refreshes the adapter, leaving row 0 as the "no music" entry. Otherwise it passes errorCode to DialogUtil.showHintDialog. The request type now carries its outcome in a single field, retryCount. The name is unclear for a status code, but the other callers treat it as one. Some callers used errorCode, others resultCode, and some read responseMap where others read extras. This screen already reads extras, so only the status field has to change.

I am not adding an errorCode alias back on the request. That would keep two names for one value, and the sibling screens are all moving to retryCount. The meaning stays the same: zero is success, and any other value goes to the hint dialog. If "list" is missing, musicList probably ends up null, and that stays as it is. A test should check two cases. With a zero status, the list is replaced and the adapter is notified. With a nonzero status, the dialog gets that value and the current list is left alone.